The claim-file step fragments reach the application singleton in several different ways. One fragment calls `App.getAnalytics()`, another `App.requireAnalytics()`. Some use `App.getAppComponent()`, others `App.getComponent()`. `AppUtils` is imported from more than one package. `ChangeUserDataStepFourFragment` still uses the old names, so it falls out of step with the reworked `App` entry points and the relocated `AppUtils`. It needs to use the same single way of getting the dependency graph, Firebase analytics and the application context as the other claim steps. Behaviour must not change: same events, same presenter wiring, same strings.

Right now `ChangeUserDataStepFourFragment` goes through three older `App` accessors. `getAppComponent()` supplies `referencePresenterProvider` in `onStart`. `getAnalytics()` logs the `claim_file`, `claim_file_chosen_file_count`, `camera_permission`, `storage_permission` and `permission_request_code` events. `getContext()` loads the `choose_media_attachment` array and the `can_t_add_this_file` toast text. It also imports `AppUtils` from `app.claim.core.utils`. The sibling steps each use their own variants: `StepFiveFragment` uses `getComponent()`, and `TalsaTorStepFourFragment` uses `requireAnalytics()`. So there is no single convention, and each rename on `App` breaks fragments unevenly.

I am settling every claim step on one set of names. `App.dagger` is the component, `App.firebaseAnalytics` is the analytics instance, `App.getAppContext()` is the application context, and `AppUtils` comes from `app.claim.core.state`. The other step fragments move to the same names, so this fragment must match them. Otherwise it is the one that no longer builds, or the one still leaning on accessors that are probably about to go away.

I could add compatibility aliases on `App` that forward the old names to the new ones. That would shrink the change, but the inconsistency would stay, and so would the question of which accessor is the right one. This fragment's uses are few and mechanical, so rewriting the call sites directly is cleaner. I am keeping the edits to pure renames. Bundle keys, event names and the `ua.gov.lanrodex.R` resource references stay exactly as they are, so the analytics reports and the UI do not shift.

Edge cases. `onStart` still fetches a fresh presenter on every start through `referencePresenterProvider.get()` and sets `view = this`. Only the way the component is reached changes, not the provider semantics. I should check that `App.dagger` is initialised by the time a fragment starts, as the old accessor presumably was. `getAppContext()` is used only for resources that do not depend on an activity theme: a string array and a plain string. An application context should probably give the same values, but I want to confirm it returns the application context rather than something nullable. Likewise, `firebaseAnalytics` needs to be non-null whenever these handlers run. `requireAnalytics()` elsewhere hints that analytics could once be absent, so its initialisation deserves a look.

Beyond this file, the other claim steps need the same treatment. `StepFiveFragment` also moves from `SharedPrefUtils.getValue()` to `getInstance()`. Any remaining callers of the old `App` accessors or the old `AppUtils` packages have to be found with a project-wide search before the old names can be dropped. This fragment imports `SharedPrefUtils`, but it does not call it here, so nothing more changes in it.

Testing mainly needs the module to compile with no references to the old accessors. Beyond that, a test should pin down that choosing camera or storage still logs `claim_file` with `camera` or `storage`. The permission results should still log their booleans as strings under the same keys. `onStart` should leave a presenter whose `view` is this fragment. A failed compression should still show the `can_t_add_this_file` text and remove the file from the adapter.